The table view lays out its grid wrongly. On the first layout the cells come out too narrow, because the cell width ignores the character width. The vertical column separators are also drawn once per row, not once per column, so tables whose row and column counts differ show too many or too few dividers. Columns should be sized and separated correctly.

In the sizing method, cellWidth is set to dx plus charWidth before charWidth is recomputed from the font's bounds for "X". The existing comment admits the value is stale: it is 0 on the first call and the previous font's width after that. The fix is to compute charWidth and charHeight first and then derive cellWidth and cellHeight from them. Another option is to keep the order and call the method twice, but that only hides the problem. After the reorder, a font change takes effect at once.

In paintComponent, the vertical line at cellWidth*(2+i) - charWidth/2 sits in the row loop and is indexed by i. That gives numRows separators placed at column positions. I'll move it into the inner column loop, indexed by j. Each separator then still spans the full table height, cellHeight * numRows. It is now redrawn once per row, which is redundant but harmless. A test should check that a 2×5 table gets five separators, at x positions that use the non-zero charWidth on the first paint.